AssetManagementTopFragment's injected fields now follow the m-prefixed naming used by the other fragments, and its analytics helper has its own field. Its injector still writes the old field names, so injection breaks. It should fill the fragment's current fields again.

Today the injector sets three fields on AssetManagementTopFragment. It writes viewModelFactory with a new MapViewModelFactory built from module.viewModelProviders(). It writes appPreferences from component.appPreferences.get(). It writes componentViewModelFactory from module.viewModelFactory(). The fragment probably declares these as mViewModelFactory, mFirebaseAnalyticsHelper and mComponentViewModelFactory now, which matches sibling injectors such as the ones for CTRFromAccountListFragment and CTRToAccountListFragment. So the value from component.appPreferences.get() belongs in the analytics helper field. The simplest fix is to point the three assignments at the new names and leave the sources and construction alone. Keeping old-named aliases in the fragment would only bring back the inconsistency.

The capitalisation differs between fragments: some use mFirebaseAnalyticsHelper and others mFireBaseAnalyticsHelper. I still need to check this fragment's exact declaration. A test should inject a fragment and check three things: mViewModelFactory is a fresh MapViewModelFactory, mComponentViewModelFactory is what module.viewModelFactory() returns, and mFirebaseAnalyticsHelper is what component.appPreferences yields.